When playing on Bedrock servers through ViaFabricPlus, the client has no control over its own look and hears or sees much less than a Bedrock player does. Each signed-in Bedrock account should be able to use a chosen character: the default skin, a classic skin from a skin pack, or the account's persona. That choice should be remembered per account across restarts. Server-driven Bedrock particles, sounds, built-in resource packs, emotes and native block identifiers should also reach the client and take effect. Any leftover sound or block state must not carry over after disconnecting.

Right now the Bedrock client initializer registers the camera, input and player-correction features. For each of those it registers a clientbound payload type, hooks a receiver in ClientPlayConnectionEvents.INIT, and clears the feature's state in DISCONNECT. It also exposes the settings and the signed-in BedrockAuthManager account. Nothing in it deals with appearance, server particles, sounds or block identifiers. ViaBedrock's BuiltinResourcePackProvider and EmoteProvider are never replaced with implementations that know about this client, so whatever ViaBedrock falls back to by default is probably what applies today.

The appearance work lives in a new appearance package, so the initializer's job is mainly wiring. I give it a BedrockAppearanceStore field with an appearances() accessor next to settings(). The store resolves its directory lazily through a Supplier, pointing under the game directory at viafabricplus-bedrock/appearances. That matters because the field is built during mod init, possibly before Minecraft.getInstance() is usable. It keeps one file per account, named by the SHA-256 of the account id. The last imported classic skin and the persona are both kept, so switching between them does not need another import. accountId returns the empty string when there is no account or no cached Xbox profile, and callers have to treat that as "no stored choice".

For server data I follow the existing pattern rather than inventing a new channel. NativeParticlePlaybackPayload, SoundPlaybackPayload and NativeBlockIdentifiersPayload are registered with PayloadTypeRegistry.clientboundPlay() once, at initialization. Their receivers are registered in INIT, like the camera ones, and they dispatch to BedrockServerParticles, BedrockSoundPlayback and BedrockNativeBlocks. The block receiver also gets listener.getConnection(), the same way ActorSpatialPayload does, since block identifier resolution probably needs the connection's registries.

The two providers are set through ViaBedrock.getProviders().use(...) at initialization, and they stay set for the whole session. I considered setting them per connection, but providers are global to ViaBedrock, and the existing code never touches them per connection either.

Disconnect handling needs care. Server-started sounds would keep playing, and block identifier mappings would leak into the next server, so DISCONNECT now calls BedrockSoundPlayback.stopServer() and BedrockNativeBlocks.clear() alongside the existing clears. stopServer should stop only sounds the server started, not the client's own sounds.

Alongside this, a mixin on ClientLevel.levelEvent stops the local player's block-break sound from playing twice on Bedrock connections, because the server plays that sound itself there. Compiled particle files currently have no layouts. They fail with a clear "Unknown particle layout" IOException and are skipped, while JSON particles still load. I leave that alone rather than guessing a byte layout.

Tests should check a few things. Skin validation should accept only 64x32, 64x64 and 128x128 images. Textures up to 1024 pixels a side should be accepted. Capes should be accepted only when twice as wide as high and a power of two wide, from 64x32 up to 1024x512. The store should round-trip an account's choice, keeping both the skin and the persona. An unknown account id should give no stored choice. After a disconnect, the native block state should be empty. A compiled particle file should produce the unknown-layout error without breaking JSON loading.